The response listeners implement an interface with unclear short names, `com.a.a.r.b<String>` with a method `a(String)`. That makes the callback code hard to read and hard to maintain. They should implement Volley's named `Response.Listener<String>` with `onResponse(String)` so the callbacks read clearly and match the library's public API.

This zan success listener implements `com.a.a.r.b<String>` and overrides `a(String response)`. When `trendsRequester.isSuccess` holds, it resets `zanIcon` to `dongtai_default_zan`, clears the goodsid of the trend at `currentPosition`, and lowers zannums by one. That behaviour is fine. The problem is the contract: the interface and method names say nothing about their purpose. I switch the class to `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`, with no change to the body.

This only works if every listener and every place requests are built moves together. A listener still on `r.b`, or request code still expecting it, won't compile. So the other listeners (likes, unlikes, labels, user info, orders, categories) change in the same sweep. The request construction sites still need a look to confirm they take `Response.Listener`. The compiler enforces most of this. A test should check that a successful response still resets the icon and goodsid and lowers zannums, and that a failing response leaves them untouched.